Local variables in the item, repository and activity code have names that don't describe what they hold, such as a content-values map called tempItand. They should be renamed to say what each holds, so the code reads clearly. Behaviour must not change.

In LocationRFID.prepareContentValues, the map from super.prepareContentValues() is held in a local named tempItand. The method then puts RFID_KEY, LOCATION_PKEY_KEY, IS_NEW_KEY and IS_DELETED_KEY into it and returns it. The name is unclear and tells a reader nothing. The fix is to call it values. This is a pure rename: the same keys are put in the same order, and nulls are still put explicitly. The existing comments about nullable Booleans and the base PKey still hold, so I leave them alone.

The same cleanup applies to other code that changes along with this. The TACursor local in RFIDItem.construct becomes taCursor. In BaseDBItemRepo, the insertItem parameter becomes itemToInsert and the updateInRaw parameter becomes item. In SearchAssetActivity, the Intent becomes assetInfoIntent. Nothing public changes shape, so callers are unaffected. The existing tests should pass unchanged. A test that pins down the returned ContentValues keys and null entries would show the rename left behaviour intact.